The comment dialog, like the activities that open it, carries redundant explicit casts: the owner activity is cast to Context before starting login, and the view holder lookup is cast to AQuery before clearing the input. They add noise and hide the real types. Remove them without changing behavior.

In CommentDialog.submitComment, a user who is not logged in is sent to login through Navigator.startLogin, and getOwnerActivity() is cast to Context on the way in. An Activity already is a Context, so the cast does nothing. In the success callback, the result of viewHolder.id(R.id.et_comment) is cast to AQuery before clear() is called. That cast is probably also redundant, because the surrounding code chains calls on viewHolder.id(...) directly elsewhere, which suggests the call already returns an AQuery-typed object. I still need to confirm that viewHolder's declared type makes id() return something that has clear(), so the code compiles without the cast.

Behavior stays the same. Login still comes first, an empty comment still shows a toast, and success still clears the input and dismisses the dialog. If getOwnerActivity() returns null, the old cast passed null through anyway, so nothing changes there. The same cleanup runs across GalleryNewsActivity, TopicDetailActivity and CommentListActivity: Context casts, CharSequence casts on text(), and Object casts on Properties.Id.eq. The eq change is the one to watch, because removing the Object cast must not pick a different overload. Testing comes down to a clean compile plus the existing comment-submit and favorite flows behaving as they did.